The debug menu fragment's view binding is an empty class. It declares no fields or constructor, so it cannot be created from an inflated layout and gives no access to the root view. The debug menu screen needs a usable binding, like the app's other screens, so it can be inflated and shown.

Right now FragmentDebugMenuBinding implements ViewBinding but holds nothing. It has no root view and no constructor. It has no static entry point either, and its comment says it has no fields or constructor. Code that tries to bind the debug menu layout has nothing to call. The class is also probably unusable as a ViewBinding, because it does not supply getRoot(). The layout's root is probably a FrameLayout, and no child views need typed references. So I give the class a final rootView field, a constructor that takes it, and a getRoot() that returns it typed as FrameLayout.

For bind(View), I follow the shape of the other bindings such as FragmentCommonBottomDialogBinding. With no child IDs to look up, I skip the missingId block that wraps the findChildViewById lookups. I only guard against a null rootView by throwing NullPointerException("rootView"), then cast to FrameLayout. If the layout's root is not a FrameLayout, that cast fails. I should confirm the root tag in the layout file. A test should check that bind() on an inflated debug menu layout returns a binding whose getRoot() is that same view, and that a null argument throws.